When the panel runs as an application on Linux or macOS, the HTML base URL built from the working directory comes out wrong, so help pages and other relative resources fail to load. Unix paths like "/home/a/app" should produce "file:/home/a/app/", while Windows behaviour stays the same.

In application mode, HTMLPanel splits user.dir with a StringTokenizer on backslashes only, then joins the tokens with "/" and a trailing slash. A Windows path like "C:\app\data" becomes "C:/app/data/", and the comment says the base ends up as "file:/C:/app/data/". A Unix path has no backslashes, so the whole of "/home/a/app" is a single token with its leading slash. With the "file:/" prefix the comment implies, that probably gives "file://home/a/app/", where "home" reads as a host name.

The fix is to add "/" to the delimiter set. The leading slash then drops out like any other separator, and the tokens rejoin the same way on both platforms. Windows output stays identical. I could rebuild this with the File and URI classes, but that would touch more of the surrounding code than this one bug needs.

StringTokenizer skips empty tokens, so doubled or mixed separators collapse. A UNC path like "\\server\share" still loses its leading slashes, as it does today. A test should pin a Windows path, a Unix path and a mixed-separator path to their expected bases.